The classified question-group screen's homework, exam and exercise pages misbehave when the pager recreates them, for example after a configuration change or when pages are recycled. Each page should be created fresh and correctly configured, so the tabs stay stable and show the right content.

Right now `createFragment` in the ViewPager2 adapter hands back `homeworkFragment`, `examFragment` and `exerciseFragment`. These are held instances, probably built once on the parent fragment. FragmentStateAdapter expects `createFragment` to return a new instance every time it is called. If it reuses one, the same Fragment can be added twice or come back after it was destroyed, which leads to crashes or blank pages. The state those instances carry also does not live through process recreation.

I'll add a small factory, `newPage(type)`, that builds a `QuestionGroupBaseFragment` and passes `schoolYear`, `courseId` (under `KEY_COURSE_ID`) and the type (under `KEY_TYPE`) through arguments. The system restores arguments, so the page comes back configured. Passing setup through arguments is also preferable to setting fields on held instances. I still need to check whether the old fields are used elsewhere, and whether `QuestionGroupBaseFragment` reads these argument keys. A test should confirm that each position gets a new instance with the matching `ERROR_TYPE_*`.